A number of call sites across the app, including the share flow, cast a bare null to a parameter type, as in (String) null, (Drawable) null, (ShareTarget) null or (ErrnoException2) null. The casts change nothing at runtime. They clutter the error-reporting paths and, in some files, keep imports alive only for the cast. I want these redundant null casts gone wherever the call still compiles unambiguously without them, and any import left unused afterwards dropped. The error codes, messages and causes sent must stay exactly as they are.

In the share action, several calls pass a cast null. The reorder logic nulls out placed targets with this.targets.set(position, (ShareTarget) null). The row binder calls setCompoundDrawables with three (Drawable) null arguments around target.icon. The error paths call sendError(21, (String) null) and sendError(32, (String) null), and the null-URI case calls sendErrorWithCause(370, (String) null, (app.exception.ErrnoException2) null). The external and internal share-directory lookups pass (String) null to FileUtil.getExternalDir and FileUtil.getInternalDir. The same pattern appears in the save-as, save-to-storage and value-load paths, a few click listeners and dialogs, a zip progress callback's call to FileUtil.scanFile, and a shape style dialog. None of these casts changes which value is passed. They only tell the compiler a type it can already infer.

A cast on null is only needed when it picks one overload over another. So the real check for each call is that the method has no other overload with the same arity that would also accept null at that position. TextView.setCompoundDrawables has a single four-Drawable signature. List.set takes one element type. For sendError, sendErrorWithCause, showError, showErrorMessage, getExternalDir, getInternalDir, toPath, scanFile and createTextDrawable, I still need to look at each declaring class and its superclasses. If an overload turns out to make a call ambiguous, I keep that cast rather than rename anything. The compiler reports any ambiguity as an error, so a clean build is the deciding check.

Once the casts are gone, some files import ErrnoException2 only for the cast: the tab-bar share click listener, the task-history click listener and the size dialog listener. Those imports become unused and go. In the share action the type is written fully qualified in the catch clauses, so no import question arises there. I do not touch anything else in these methods. The errno-28-to-32 mapping, the fallback from the external to the internal share directory, and the 370 reporting all stay as they are.

Behaviour should be identical, so the main thing a test pins down is that the same codes and nulls still reach the error sink. A share with no matching activities still reports 21 with no message. An errno-28 failure still reports 32. A null URI still reports 370 with neither message nor cause. Beyond that, a full compile of all affected modules confirms that overload resolution did not shift.